When the capture camera screen reloads on the same image step, for example after an earlier photo's upload result comes back, it should only refresh the gallery. It must not send tracking again or prepare the camera again. The code gets this right today, but it is hard to follow, and a future caller could prepare the camera by accident. The flow should be simplified and this behaviour kept unchanged.

Right now the non-error path in the view model branches on whether this is a new step. The step is new when `isRetakeMode()` is true or `shouldGoToNextImageStep` agrees. In that branch it may turn on `autoPreviewMode`, calls `sendTracking` and then `goToNextUnProcessedImage`, which prepares the camera by default. The else branch calls the same function with `prepareCamera = false`. So two nearly identical calls differ only by a flag, and the explanatory comment sits in the else branch. The default of `true` is the real risk: any caller that leaves out the argument silently prepares the camera again, and that is exactly what the same-step reload must avoid.

I'll compute the new-step condition once into a local `newStep`. Only tracking and the retake `autoPreviewMode` switch stay inside the `if`. A single `goToNextUnProcessedImage` call then passes `prepareCamera = newStep`. I'll move the comment above that computation and drop the default, so every caller has to decide. Any other call site probably needs a look and an explicit value. A test should confirm that a same-step reload refreshes the gallery without tracking or camera preparation, and that retake mode and real step changes still do both.